The bonus statistics list misbehaves in two ways. Bonus amounts are formatted with an odd grouping pattern, so digit grouping is wrong. Replacing one loaded bonus detail with another notifies an insertion instead of an update, which can trigger adapter inconsistency or wrong animations. Both should be fixed.

In `setBonusDetail`, any non-null value that differs from the current one always calls `notifyItemInserted(0)`. The existing comment says the item count follows whether `bonusDetail` is null. So going from one non-null detail to another does not change the count, yet the adapter still reports an insertion. RecyclerView then expects one more row than `getItemCount` returns, which risks an inconsistency crash or a duplicated row. I record whether a detail existed before the assignment. If it did, I call `notifyItemChanged(0)`; otherwise I insert. The null-to-removal branch stays as it is. Calling `notifyDataSetChanged` would also work, but it discards animations and is heavier than needed.

Separately, the `formatter` pattern `#,###0.00` puts the grouping separator four digits from the decimal point. As a result the pattern groups by four, not three. Changing it to `#,##0.00` gives standard thousands grouping. Tests should cover three cases: null to value inserts, value to a different value changes, and value to null removes. They should also check that an amount in the thousands shows a separator every three digits.